Copying the bundled database out of the app's assets can leak file handles. If a read or write throws partway through, the asset input stream and the output file stream are never closed. Both streams should be released every time, whether the copy succeeds or fails.

Right now copyAssetDatabase opens the asset, opens a FileOutputStream, loops over a 1024-byte buffer, then flushes and closes both streams at the end of the try block. Any exception thrown by read or write, or by the FileOutputStream constructor, jumps straight to the catch. That skips the close calls, so a stream stays open until it is garbage-collected. I'll wrap each stream in Kotlin's use so each one closes on both paths. I'll nest the output inside the input so the input still closes if opening the output file fails. A single finally block with null checks would work too, but use is the idiomatic choice and handles close order for me.

The copy loop, the flush, and the outer catch stay as they are. I'll do the same in the Java copyDatabaseFromAssets helpers with try-with-resources. A test should make the output stream throw mid-copy and confirm the input stream still gets closed.